Users can pick a photo from the gallery or a file, but the app has no shared way to turn that picture into something small enough to send to the server. Each screen would have to open the content or file address, decode it and shrink it on its own. Photo uploads need one common helper that reads a picked image and produces JPEG bytes kept under a size limit, so requests stay small.

Today the image helper class only converts camera frames (YUV buffers, byte buffers) into bitmaps and back. Nothing reads a picture from a content:// or file:// address, and nothing caps the size of the encoded result. With the new form-request client and the Base64 encoder in JsonUtil, a picked image probably has to travel as encoded bytes inside a request, so its size matters. I will add two static methods. The loader opens the stream through the content resolver, so it handles both schemes, and decodes it with BitmapFactory. It returns null for a null context or uri, a null stream, or any exception, and it always closes the stream through JsonUtil.closeQuietly. The compressor writes JPEG at quality 100, then lowers the quality by 10 and re-encodes into the same reset buffer while the size is over maxKb and the quality is still above 10.

I am keeping the dimensions as they are rather than scaling the bitmap. That is simpler, but it means a very large image can still be over the limit at quality 10, and the method then returns those bytes anyway. The check uses integer division by 1024, so anything below maxKb+1 whole kilobytes passes. A null bitmap gives null. Tests should cover null inputs, an unreadable uri, the quality floor at 10, and that a normal photo comes back under the limit.